The manual sync screen's view model no longer fits the server repository it calls. The fetch operations on the server repository (barcode information, batches, dashboard, locations, quality alert stages, quality dashboard, quality details, source information replacement and user detail) probably now expect non-null ids and names. The view model still hands over its nullable `checkedId`, `lastServerId` and `lastServerName` values unchanged. Those calls need to line up with the stricter repository contract so the project builds again, and each manual sync action should keep passing the same values it does today.

Right now every sync method in `ManualSyncViewModel` takes `checkedId` plus `lastServerId` and/or `lastServerName`. The names and ids are declared as `String?`, and `checkedId` is probably nullable too. Each method casts `serverRepository` to `FromServerRepositoryImpl` and forwards those values straight into the matching fetch call. The comment there already admits that this cast throws `ClassCastException` for any other `BaseRepository`, and I am leaving that alone here. The new mismatch is on the argument side. The repository fetch methods in `FromServerRepositoryImpl` probably now declare non-null `String` parameters, so nullable arguments no longer type-check at these nine call sites.

The code suggests a few fixes. I could change the view model methods' own parameters to non-null. That would push the change out to every caller, and I would need to check each one first. I could also supply fallbacks with `?:`, but an empty string or placeholder id would quietly send a request the server probably doesn't expect. An early return on null would silently skip a sync the user asked for. The narrowest option is to assert non-null right at each call. It keeps the view model signatures as they are and makes the repository receive exactly what it receives today. The argument order and which parameters each fetch takes stay the same: `fetchBarcodeInformation` and `fetchLocations` get all three, and the rest get `checkedId` with one of the two.

The cost of asserting is that a null now fails at the call site with a `NullPointerException`, before it reaches the repository. So I still need to check where these methods are invoked and whether `checkedId`, `lastServerId` or `lastServerName` can really be null there, for example on a first sync with no stored server id or name. If they can, the callers should guard or default before calling, and I won't assume they are always set. I will also run a compile to confirm nothing else in this class still passes a nullable value to a method whose parameters were tightened. I'll check any other view models that call these repository methods in the same way.

For tests, I want one case per sync method that uses a fake `FromServerRepositoryImpl` and non-null inputs. Each case should check that the fetch receives those exact values in order. It should also check that the `AppResult.Success` path behaves as before, for example that `fetchUserDetail` still clears `errorMessage`. A separate case should record what happens when a nullable input is null, so any later change in that behaviour is noticed.